The Moshi adapters under com.dramevel.data.dto are written against cryptic single-letter names: the adapter base class `k`, the Moshi instance `q`, `JsonReader.b.a(...)`, and reader calls like `c()`, `h()`, `D()`, `I()`, `S()`, `g()`. They also import Intrinsics and a JsonWriter2 from an `unnamed` package. This makes the adapters hard to read and review, and it ties them to names that do not match Moshi's public API. The adapters should use Moshi's real public API and the standard Kotlin Intrinsics, with parsing and writing behaviour left exactly as it is today.

Today the creator-flags adapter extends `k` and takes a `q` in its constructor. It builds its options with `JsonReader.b.a("following", "blocked", "boosted", "is_premium_subs")` and gets its nullable Integer adapter through `moshi.c(Integer.class, EmptySet.INSTANCE, "followsBack")`. In `fromJson` it calls `reader.c()`, loops on `reader.h()`, and picks a field with `reader.D(options)`. For index -1 it calls `I()` then `S()`, and it finishes with `g()`. `toJson` takes a `JsonWriter2`. The logic is fine. The problem is only the names. None of them say what they do, and `Intrinsics` and `JsonWriter2` come from an `unnamed` package instead of their usual homes.

The mapping is clear from how each call is used. `k` is `JsonAdapter`, `q` is `Moshi`, and `c(type, annotations, name)` is `Moshi.adapter`. `JsonReader.b.a` is `JsonReader.Options.of`. The reader calls are the usual Moshi object loop: `beginObject`, `hasNext`, `selectName`, then `skipName` and `skipValue` for an unknown key, then `endObject`. `Intrinsics.checkNotNullParameter` belongs in `kotlin.jvm.internal`. I will switch to the real names rather than add a thin wrapper layer over the cryptic ones. A wrapper would keep two vocabularies alive, while the real API is what anyone reading a Moshi adapter expects. `MiscUtils3` has no clear public counterpart yet, so I will keep its import as it is for now and look at it separately.

The key point is that behaviour must not change. The option names and their order stay as they are, since index 0–3 decides which field gets set and `toJson` must write those same names. An absent key or a JSON null still leaves the field null. A repeated key still keeps its last value. An unknown name is still skipped without error. The same rename applies to the sibling adapters: MediaDto, MetaDto, StoriesMeta, and probably the rest of the DTO package. StoriesMeta also uses `JsonHelpers`, which I expect maps to `com.squareup.moshi.internal.Util`. Its constructor-mask path needs a careful check so that the default-constructor lookup keeps the same signature. I also need to confirm that whatever registers these adapters now passes a real `Moshi` instance.

A round-trip test should cover this. It should parse JSON that has all four flags, then JSON that has some missing or null, then JSON with an unknown key and with a repeated key, and check the resulting Flags values. It should then write a Flags value and read it back, expecting the same object. Running the same test on StoriesMeta would also cover the default-constructor branch.